The page content lambda that builds the list rows and section headers no longer compiles against the shared screen helpers. The trailing chevron in each row is held in a variable whose declared type does not match what the chevron helper returns. The section-title and item-text calls hand over the composer in a form those helpers do not accept. I need this class to build again with the rows and headers rendering exactly as they do now: same labels, chevron colour, spacers and string resources. Until then nothing that depends on these screens can be built or run.

In this class, the row-rendering branch draws a weighted label, then fetches a chevron from ScreenComposables.getChevronRightIcon. It stores the chevron in a local declared as ImageVector and passes it to QuizDefaults.Icon with a half-alpha tint and the icon size. Several item kinds in the big switch (16, 21, 22, 23) write a spacer where their case needs one. Each then calls ScreenComposables.itemText or LanguageScreenKt.SectionTitle with a changed value of 0, the composer, and a string resolved through EssayCorrectionView.stringResource. Both spots fail to type-check.

For the chevron, the related code handles icons as h1.f_2. ControlButton's and IconTextButton's restart holders store their icon as h1.f_2, and the LabeledRow restart casts to it. So getChevronRightIcon and QuizDefaults.Icon probably work in h1.f_2 as well, which I still need to confirm. Declaring the local as ImageVector is what breaks. Other helpers such as getArrowBackIcon do return ImageVector, so I will not change the chevron helper's return type; the local in this file should simply take the type the helper returns. For the composer, the restart lambdas call SectionTitle as (int, l0.m_2, String), and the ScreenComposables entries that the other restart lambdas call are handed l0.m_2 too. In these cases the composer variable's static type evidently is not l0.m_2, so an explicit cast at each call site is what they need. itemText probably has the same parameter shape, which I still need to check.

I prefer casting at the call sites over widening SectionTitle or itemText to take Object. Their restart lambdas already hand them a typed l0.m_2, and loosening the signatures would spread the mismatch to every other caller. The stringResource calls on the same lines keep taking composer unchanged. I cannot see whether that path has the same problem, so I leave it alone unless the build complains. The cast is only sound if the runtime object really is the composer implementation. The same object elsewhere in the class is handed to Compose internals as composerImpl, so that should hold, but I will check the other composer uses in the switch for the same pattern.

Nothing here should change behaviour. A check should pin down that the class compiles. It should also confirm that a row still shows its chevron with the 4294916912 colour at 0.5 alpha and the same size. Kinds 21, 22 and 23 should still produce their account, general and about titles, with the 8-unit spacer before the title in 22 and 23. Kind 16 should still place the 16-unit spacer before the profile analysis text.